The page classes' constructors take a parameter called `form`. That name probably hides an inherited field of the same name, so the code analysis in the build or IDE reports hidden-field warnings. It also leaves a reader unsure whether a given `form` means the argument or the field. I want the parameter in every page constructor renamed so nothing is hidden. The Javadoc should match the new name. How each page builds its sub-nodes, their attribute numbers and the firstAttrNo/lastAttrNo ranges must not change at all.

Both constructors of Page__BFORSKNINGOGUTVIKU2__sid1 take a `Form form` as their first argument. The single-name constructor delegates to the String[] constructor with a null name array, then wraps the name and sets firstAttrNo to 21 and lastAttrNo to 61. The String[] constructor calls super with the form and fills 19 sub-nodes in order. These are eight Attr entries from FirstAttrNo at 21 to ParentMult at 28, the DeleteForm and Status groups at 29 and 32, and a run of standard, prefill, date and button fields ending with the SortKey string at 60. Each of these receives the same `form` argument.

The trouble is the name. Section, or something above Page, probably keeps its own `form` field, so the parameter shadows it. That is what trips the hidden-field check. It also makes the body harder to read, because the bare `form` inside the constructor silently means the argument and not the field. I should confirm the field exists and where it lives before trusting this. Even if it does not, the rename still documents that the argument is the root form.

I am choosing a plain rename to `formRoot`, matching the "root form" wording the Javadoc already uses. The alternatives are weaker. Suppressing the warning per class would leave the ambiguity in place. Dropping the parameter and reading the inherited field after super would not work for the super call itself, which needs the value before any field is set. It would also change the order in which things are initialised. The `name` parameter also shadows a field, but the code already writes `this.name` explicitly, so I leave it alone here.

The risky edge case is a missed occurrence. In the super(...) and this(...) calls, a leftover `form` would fail to compile, because an instance field cannot be read there. In the 19 subNode lines after super, though, a leftover `form` would compile quietly against the inherited field, if one exists. It would then pass whatever super stored, which is probably the same object but not something I want to rely on. So every one of those lines has to say `formRoot`, and I will search the constructor bodies for any bare `form`. The @param tags in both Javadoc blocks change too, so the docs name a real parameter. The column alignment and the comments about buildRef, the 19-entry size and the attribute ranges stay as they are.

The same pattern repeats across the sibling pages: Page__BFORSKNINGOGUTVIKU__sid1, Page__BENGANGSERSTATBARNU__sid1, Page__BBEGRENSNINGAVRENU2__sid1 and the rest. All of them get the identical rename so the warning is gone everywhere, not just in one class. Their other parameter names stay as they are: `s`, `seqno`, `instNo`, `nameArr`. The attribute numbers, array sizes and the firstAttrNo/lastAttrNo values in each of them must come through untouched.

A test should build each page through both constructors with a known Form and parent. It should then check that firstAttrNo and lastAttrNo hold each page's own range after the single-name constructor, for example 21 and 61 for Page__BFORSKNINGOGUTVIKU2__sid1. It should also check that every subNode slot is non-null and that each child holds the exact Form instance passed in. That last check is what would catch a line still bound to the wrong `form`. Running the static analysis again, with no hidden-field reports left for these constructors, completes the check.